The listing filter object keeps two copies of several values. Its province, city, sort-order and VIP getters read their own fields, and those fields are apart from the ones the filter screen sets through setProvinceId/setCityId-style calls, setOrderBy and setVip. As a result the listing screens see nulls, or stale values, for choices the user did make. An agency listing set through setAgencyId should also show only that agency's listings, but that id is never sent as the owner's user id. Each choice should be held once, whatever name a screen reads it by.

Today AgencyFragment has provinceId and province, cityId and city, orderBy and sortOrder, and vip and isVip as separate fields. Only one of each pair is written by the setters the filter screen uses. For example, setVip writes vip but getIsVip returns isVip, and setOrderBy writes orderBy but getSortOrder returns sortOrder. getCity reads city, yet city has no setter in the part I'm editing. So whichever screen reads the alias name gets null. setAgencyId writes an agencyId field, but the owner filter the listings query uses is probably userId, so setting an agency filters nothing.

I want to keep the alias getters, because the listing screens call them by those names. I'll drop the duplicate fields and point each alias at the single real field. getProvince/setProvince go through provinceId, getCity reads cityId, getSortOrder returns orderBy, and getIsVip returns vip. setAgencyId becomes a writer into userId, since an agency's id is its owner's user id. I also move the code field beside the other identifiers. Changing every caller to the canonical names would mean touching screens I'd rather not, so aliasing is the smaller move.

There is one edge case. setAgencyId and setUserId now overwrite each other, so the last call wins. That seems right, but callers setting both should be checked. Region still keeps its own region field next to regionId, and I'm leaving that pair alone here. A test should set provinceId, cityId, orderBy and vip, then read them back through getProvince, getCity, getSortOrder and getIsVip. It should also check that setAgencyId shows up in getUserId, and that setProvince shows up in getProvinceId.